In the community filter's "more" popup, the 楼型 (building type) options use the same single-style tab grid as 楼龄 (build age), so they look and behave unlike the feature-style options used elsewhere in the house lists. When a saved search history row is applied, the building type is also only restored inside the popup, and the filter bar view passed in is ignored. The building-type section should work like the other feature pickers, and restoring a history row should keep the filter bar in step. Reset and confirm must keep working for both sections.

Right now `PopCommunityMoreView` builds two identical sections. Each is a `TabSelectAdapter` handed to `addSection`, which creates the title, the four-column `MyGridView` and the adapter binding all in one step. Both option lists load through `CityDataLoader.queryOptions`, with 8 for build age and 23 for building type. One static `OptionsLoaded` callback takes care of both: it appends the returned filters to whichever adapter it holds, and it skips a null result. `applySearchHistory` receives a `SmartSelectHouseView` but never uses it. It only calls `selectByParams` on the two adapters.

The problem is that the building-type section should not be a tab grid at all. It should be the feature picker from the house-list adapters, `FeatureAdapter`. That adapter has a different API. Clearing is `resetStates` rather than `clearSelection`. Restoring is `selectByParamsInView`, which takes the filter view, so the restored selection can probably show up in the bar as well as in the popup. Because the two sections now hold adapters of different types, one generic `addSection(root, title, adapter)` no longer fits. Neither does one callback class that is typed to `TabSelectAdapter`.

I'll change `addSection` so it only builds the title and grid and returns the `MyGridView`. The constructor then sets the right adapter on each grid and keeps both grids and both adapters as fields. I could have overloaded `addSection` per adapter type, but returning the grid is simpler. It also gives me a handle on each grid in case the feature list needs to be refreshed later. The fields become package-private, and I keep the `Context` as a final field. That way the load callbacks, which now receive the view itself, can reach the adapters and the context. Those callbacks, `CommunityListCallback` and `PriceListCallback`, take `this`. I still need to check that they feed query 8 into `tabAdapter` and query 23 into `featureAdapter`, and that they keep the old null check on `searchFilters`. Their names don't obviously match what they load, so that deserves a second look. Once they are in place, `OptionsLoaded` goes away.

Confirm and reset follow from the same split. `onClick` passes build-age params and names from `tabAdapter` and building-type params and names from `featureAdapter`. `clearSelection` clears the tabs and resets the feature states. The reset path itself is unchanged: it still just calls `listener.onReset()`.

There are some edge cases. `applySearchHistory` still does nothing when the history is null. It may now be called with a null `SmartSelectHouseView`, though, and I need to check how `selectByParamsInView` handles that. History can also be applied before the asynchronous option lists arrive. With the old code a selection against an empty adapter was probably lost, and whatever `FeatureAdapter` does in that case should be checked. Finally, the callbacks now hold the whole popup view rather than one adapter. If a result arrives after the popup is gone, it should still be harmless.

A test should cover several things. The building-type grid is backed by the feature adapter, and the build-age grid by the tab adapter. Loaded options land in the right section. Confirm reports each section's own params and names. `clearSelection` empties both. Applying a history row selects its build age and floor style, and the floor style is reflected through the given filter view.